In the recorded-class detail screen, tapping "more download" opens the batch download screen, but that screen gets nothing to work with. It has no idea which lessons belong to the class, so it cannot list them, offer "select all", or let the user pick single lessons. The batch download screen should receive the lessons already loaded for the class, show them by name, and let the user choose all or some of them. The detail screen also needs to work with the lesson bean that is now shared with the playback list.

Right now the detail activity keeps its lessons in a list of LuBoClassListBean.ClassList. The presenter fills it through showLuBoListData. When tv_more_download is clicked, the activity starts DownloadMoreListActivity with an empty Intent, so the download screen has no lessons. The other new code in the project, the replay adapter and the living fragment, uses a shared LuBoAndHuiFangListBean. The new DownloadMoreListActivityTest builds LuBoAndHuiFangListBean.ClassList items and passes them as a parcelable array list under "ALL_CLASS". So the detail screen has to switch to that bean and pass its datas list the same way.

I'm handing over the list that is already loaded instead of having the download screen fetch it again by classId. That avoids a second request and keeps both screens on the same page of data. It does mean only the pages loaded so far get passed, which is probably fine for now. It also needs the shared bean to be Parcelable, and that is worth checking. The signature of showLuBoListData changes to take the new bean, so the view contract and presenter have to change with it. In the new bean ClassId is a String, as the test and RecordRvDetailAdapter show. The player extra "lesson_id" was an int before, so I parse it with Integer.parseInt. A non-numeric id would throw there, the same way the adapter's own parse would. StatusBarCompat has moved into a startusBarUtils subpackage, so its import changes too.

The test should pin down the batch screen itself. Its title must read "批量下载". Every lesson passed in ALL_CLASS must appear as a row by name. The toggle must switch between "全选" and "取消" when tapped. Unselecting one lesson must bring the toggle back to "全选", and selecting it again must turn it back to "取消".